The click dispatcher for several screens reaches into its targets through accessor names that no longer match those fragments. The dialog's retry callback is private, and the geofence and password screens expose preferences, binding and view model as properties, not getter methods. The listeners should call the real members so that the retry button and the geofence save and delete actions keep working.

Today MultiActionClickListener calls `onRepeatAction?.invoke()` on BaseComposeDialogFragment for action 1, and `getPreferences()` and `getBinding()` on GeofenceSettingsFragment for action 3. The dialog holds its callback in `retryAction`, and that field is private. So the listener needs the field opened up, and I will call `retryAction` directly. For GeofenceSettingsFragment the members are probably plain Kotlin properties, so `preferences` and `binding` are the right forms. FragmentClickListener has the same mismatch in its geofence-delete branch and in `getViewModel()` on ChangeCurrentPasswordFragment, so it changes in step with this file.

I am making `retryAction` non-private, not adding a forwarding method. The field is already the single source the dialog's update blocks read, and the listener only needs to invoke it. A null check stays, so a dialog with no retry action set still does nothing on click. Behaviour in the other branches stays the same: the permission request is still fired without waiting, and the geofence info is saved before the view toggles. Any other callers of the old accessor names still need a look. A test should check that action 1 invokes a set `retryAction`, does nothing when it is null, and that action 3 saves through `preferences` and flips the `binding` views.